The settings screen source file in app.applist still imports several classes it no longer uses: XML resource parsing, web view and web settings, and preference group and screen types. They add noise and lint warnings. The file should import only what it actually uses, with behaviour unchanged.

The preference code imports XmlResourceParser, WebSettings, WebView, PreferenceGroup and PreferenceScreen, probably left over from earlier work on this screen. From a check of the file body they appear to be unreferenced now, while Context, Intent, SharedPreferences, Bundle, PreferenceManager, the fragment manager and transaction, Preference, PreferenceFragmentCompat and SwitchPreferenceCompat stay in use. Unused imports compile fine but trigger IDE and lint warnings and mislead readers about what the screen depends on, for example suggesting it hosts a web view.

I'll delete only those five imports and not reorganise the rest, so the change stays trivial to review. Before deleting each one I need to confirm its simple name appears nowhere else in the file, such as in a cast, a generic type or a fully qualified use. If any is still referenced, the build breaks, so a clean compile is the real check. No behaviour changes, so no new test is needed beyond the existing build.